The directory manager's membership code, and several neighbouring directory and realm classes, are full of casts that convert a value to the type it already has. Examples are casting the parent group to `EbiRealmGroup` and the member to `EbiRealmPrincipal`, and casting factory results to the interface they already return. These casts clutter the code, trigger redundant-cast warnings, and suggest a type narrowing that isn't really happening. I want them gone across these classes, with behaviour exactly unchanged: no new checks, no changed exceptions, no changed membership or cache results.

In the add and remove paths of `EboDirectoryManager`, `parentGroup` is cast to `EbiRealmGroup` before `getGroup()` is read, and `memberPrincipal` is cast to `EbiRealmPrincipal` before `getPrincipal()`. The `hasGroup` call on the auth user context casts `parentGroup` again. Since these casts only restate the declared types, the parameters are probably already declared with those types, and the casts do nothing at runtime. I'll confirm this against the method signatures. I'll drop them and assign directly.

Some casts have to stay. The result of `getGroup(context, realm, name)` keeps its `(EbiRealmGroup)` cast because that lookup returns a broader type. The `instanceof EbiRealmGroup` and `instanceof EbiRealmUser` branches also stay, along with the cast to `EbiRealmUser` inside them, since those really narrow the type. The fallback that reloads the group when `getGroup()` returns null is untouched.

The same cleanup applies elsewhere in the directory code. In `EboRealmCache`, `EboWriteableRealmCache` and `EboDirPersistenceMgr`, casts on `EboFactory.getServerLifetimeCacheHolder`, `getJdbcQuery`, `getJdbcMetaDataQuery`, `getPersistenceProvider` and `getElementMeta` can go, because those factory methods probably already return the target interface. I'll confirm each one compiles without the cast rather than assume it. The `EboRealmTreeNode` return cast, the LDAP group cast guarded by `instanceof`, and the `Principal` casts in `EboDirectoryHelper` fall in the same category. In each case the cast only stays gone if the compiler accepts its removal. Any cast whose removal breaks compilation is a real narrowing and keeps its cast.

Nothing functional should move, so there is nothing new to test. The existing tests for adding a member, removing a member (including the early false for a non-member), `isMember` through the auth user context, and realm cache lookups should pass unchanged. A clean compile with the redundant-cast warnings gone is the main signal.